The link edit dialog's clear action targets an input field that no longer matches the dialog's current layout binding, so clearing the link text needs to hit the right field again. The dispatcher also still carries a nickname-save branch for the edit-profile screen that should no longer be routed through here. Both need tidying so the shared click dispatcher matches the screens it serves.

Today the `ViewClickDispatcher` casts the target per action id. For 5 it clears `inputOne` on the `LinkEditDialog` binding. For 6 it handles the edit-profile save: it reads `genderLabel` for the emptiness check, though the message and comparison are about the nickname. It copies the "nickname is empty" string to the clipboard instead of showing it. Otherwise it drops an unchanged nickname from `pendingChanges` and, if anything remains, shows loading and calls `updateUserInfo` on the `LoginViewModel`. The link dialog's layout binding now exposes the link input as `linkEditText`, so action 5 should clear that field.

Rather than patching the odd field read in action 6, I'm removing the branch outright, along with the `EditProfileFragment` import. The edit-profile save flow probably lives elsewhere now, so I still need to check whether any view still binds action id 6 to this dispatcher. Otherwise that click would silently do nothing. A test should confirm that action 5 empties the link dialog's input.